The location listener in BrilabexDriveActivity hands GPS status to the drive as bare integers 0, 1 and 2. Their meaning is only explained by a comment in one callback. I want these calls to state their meaning plainly, so readers know which GPS state is meant and the values cannot quietly drift from Android's own status codes.

Right now onProviderDisabled, onProviderEnabled and the GPS branch of onStatusChanged all call drive.SetGpsStatus with hard-coded 0, 1 or 2. A comment in onProviderDisabled maps them to off/out of service, temporarily unavailable and available. The switch in onStatusChanged already matches on LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE, then passes a literal that is meant to mean the same state. Android defines those constants as 0, 1 and 2, so I can pass the LocationProvider constants directly and delete the explanatory comment. Runtime behaviour stays the same. I'm not introducing a new enum or constant set because the platform one already exists and the switch already uses it.

The switch could be folded into a single SetGpsStatus(status) call. I'll keep the explicit cases for now, since they also filter out any unexpected status value.

SetGpsStatus itself probably interprets 0/1/2. It needs a look to confirm it agrees with the LocationProvider values. A test should check that disable, enable and each status change pass the same numeric value as before.